On a fresh install, the chat theme screen in ChatsFragment reads "FirstStart" as false because nothing is stored yet. The app then behaves as if the user already picked a theme. The first launch should be recognised as a first start, so the default dark-mode setup applies as intended.

Both flags are read from the "AppSettingsPrefs" shared preferences. "NightMode" falls back to true when nothing is stored, but "FirstStart" falls back to false. So on a clean install, with nothing stored, the code reports that this is not the first start, which contradicts the plain meaning of the flag. The probable cause is that the first-start branch, which should set up the dark-mode default, never runs until something writes the key explicitly. The cleanest fix is to make the getBoolean default for "FirstStart" true and update the nearby comment to match. The other option, seeding the key somewhere at startup, would put the same fact in a second place.

Existing users who already have a stored value keep it, because the default only applies when the key is missing. I still need to check that the code later in this method writes "FirstStart" as false through the editor once the first run is handled. Otherwise the first-start behaviour would repeat on every launch. A test should clear the preferences, open the fragment, and assert that the first-start path runs once and then stops.